The image-picker dialog in CameraActivity is hard to follow because its names say nothing about what they hold. The two request codes are RQS_IMAGE1 and RQS_IMAGE2, and the resulting URIs are source1 and source2, so nothing tells you which one is the gallery and which is the camera. The touch handlers reuse alphaAnimation for the button press and release animations, and the intents are intent1 and intent2. I'd like these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today CameraActivity is a DialogFragment with two image buttons. Each button has a touch listener. On ACTION_DOWN it plays R.anim.button_down. On ACTION_UP it plays R.anim.button_up and launches an intent when that animation ends. The gallery button fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. The camera button fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a fixed image.jpg on external storage, with request code 1777. In onActivityResult, the gallery branch reads data.getData() into source1. The camera branch decodes the fixed file, converts the bitmap to a URI in source2, and returns early if that is null. Both branches write the URI under "uri" and "uri_ori" through the SharedPreferenceManager.

The problem is readability only. A reader has to trace each number back to its startActivityForResult call to know which source a code belongs to. The local alphaAnimation is misleading, because nothing in these handlers suggests an alpha fade; the resources are button_down and button_up. I'll rename the constants to RQS_GALLERY_IMAGE and RQS_CAMERA_IMAGE, and the fields to gallerySource and cameraSource. The animation locals become bouncezoomin for the press and bouncezoomout for the release, and the intents become pickIntent and captureIntent. I'm not going to touch the anim resource names or restructure the two near-duplicate listeners into a shared helper. That would be a behaviour-adjacent refactor and would widen the change beyond naming.

The values must not move. The existing comment says the two request codes must differ so onActivityResult can tell the sources apart. Keeping 1 and 1777 exactly preserves that. It also avoids any mismatch for a result that arrives for a request started under the old build. The fixed image.jpg path appears twice, once in the capture intent and once when reading the result. It stays identical in both places, since the comment explains that with EXTRA_OUTPUT the result Intent may carry no data and the file path is what links them. The null check on the converted camera URI stays as it is.

The fields are package-private, so another class in the same package could in principle reference source1, source2, RQS_IMAGE1 or RQS_IMAGE2. I need to search the project for those names before renaming. The compiler will catch any reference that remains, and I'll fix such callers alongside. The animation and intent variables are locals inside anonymous listeners, so renaming them affects nothing outside. I must keep each inner reference consistent: the listener is attached to the release animation and that same animation is started on the button.

The same cleanup is happening elsewhere. Several classes rename c to position and wind to window. MainActivity's two SharedPreferences fields become downloadPreferences and fireBasePreferences, with matching editors. AlarmClass renames its shake animation local. Those changes follow the same rule: names change, values and call order do not.

There is little to test beyond compiling. A manual check should confirm three things. Picking from the gallery still stores the picked URI under both preference keys and dismisses the dialog. Taking a photo still stores the converted camera URI. A cancelled pick or capture still writes nothing. If there is any instrumented test around onActivityResult, it should pin down that request code 1 routes to the gallery branch and 1777 to the camera branch.